The credit-card top-up screen no longer builds against the current shared code, and neither does its preview. The product model, the selection state and the error-message helper it relies on appear to have changed shape. The preview also calls the content composable with parameter names it does not have. The top-up success and error markers should stop being sent from this screen. The screen should compile again and behave as before otherwise: same validation, the localized "other amount" label, navigation on success and the error snackbar on failure. Without this, the payment flow cannot ship.

Today the screen reads `isOther` as a property on a product in three places. These are the label swap for the other-amount product, the click handler that sets `selectedOtherAmount`, and the check that shows the `OtherAmount` field. The state class does the same inside its `isValid` derived state. The pay button, meanwhile, calls `selectedInfoState.isValid()` as if it were a function, although `TopUpWithCreditCardState` declares `isValid` as a `derivedStateOf` property. Error text comes from `app.common.getMessage`. On success and on error the screen sends `TopUpSuccessEvent` or `TopUpErrorEvent` with `it.money`, but only when `it.isRenrinex()` holds.

The breakage looks like a drift in the APIs this file depends on. `isOther` is probably now a function on the product model, and I have to check that before relying on it. The button's enabled check just has to read `isValid` as the property it is. For error text I will import `ErrorMessageMapper.getErrorMessage` under the alias `getMessage`, so `it.error.getMessage(context)` stays as it is at the call site. Renaming every use would be the other route, but the alias keeps the edit small. I also bring in `app.meep.R.string` as `Strings`. The label lookup still passes the numeric id 2131952771 to `context.getString`, and I leave that alone here. The two marker calls, with their imports, go away. I still need to look at whether those event classes survive elsewhere. I also need to check whether anything else relied on these markers firing from here.

The Success branch must keep calling `navigateUp()` before `onTopUpCompleted()`, so the completion callback runs after the screen is popped. The Error branch must still show the snackbar in every case. That was already true no matter what `isRenrinex()` returned, and it stays true. The `isOther()` change must be applied the same way in the state class. Otherwise validation there would disagree with what the screen shows. For an "other" product, the amount must lie inclusively between `minTopUpAmountEur` and `maxTopUpAmountEur`, and there must be a non-empty payment token.

The preview lambda has to switch to the real parameter names of `TopUpWithCreditCardContent`. Those are `state`, `analytics`, `selectedInfoState`, `doTopUp`, `analyticsAmount` and `analyticsAmountOther`, with the positional empty string still in its slot. A test should pin down a few things. The pay button is disabled until `isValid` becomes true. An other-amount product shows the amount field only after it is tapped. A success command pops the screen and then calls `onTopUpCompleted`. An error command shows the mapped error message and sends no top-up marker.